The outgoing product-freight chat message holder is named ProductFreightHolder, while the incoming one is FromProductFreightHolder and other outgoing holders, such as ToHongBaoHolder, carry a "To" prefix. The asymmetry makes it unclear which direction the holder handles. Rename the outgoing holder so the pair reads consistently with the rest of the chat adapter, with no change in behaviour.

In ViewHolderFactory, the TO_PRODUCT_FREIGHT message type maps to ProductFreightHolder, built with parent.toView(). FROM_PRODUCT_FREIGHT maps to FromProductFreightHolder, built with parent.fromView(). Elsewhere in the factory the outgoing variant carries a "To" prefix, as in ToHongBaoHolder. The unprefixed name reads like a shared base class rather than the outgoing side. So I rename the class to ToProductFreightHolder instead of, say, adding a typealias or leaving the name and adding a comment. A rename is cleaner and matches the existing convention.

In this file, the import from the productFreight package and the constructor call in the TO_PRODUCT_FREIGHT branch change. The argument stays parent.toView(). The class file itself has to be renamed, and any other references need a search, for example a common base type or places that check holder type. Nothing functional changes. The one thing to verify is that an outgoing freight message still inflates the same layout and binds the same way. A simple check that TO_PRODUCT_FREIGHT produces a ToProductFreightHolder would catch a missed rename. In Kotlin, though, that would mostly show up as a compile error anyway.